The view model has nothing that creates or edits channels, resolves a listing's pending input before publishing, matches a job selfie against the sign-up face, or creates money transactions. The channel, listing, job and payment screens need these through the view model to work.

Today ViewModel takes jobUpdater, contacts and the KYC status store through its constructor. It builds AuthCheck and AppLock itself as public final fields. The screen code being written calls into a channel repository, an input resolver, a face matcher and a transaction repository through the view model, so the view model has to own one instance of each. I am following the auth and lock pattern: each is a public final field built where it is declared. I am not adding constructor parameters, so the constructor signature and every existing caller stay as they are. The cost is that these collaborators cannot be swapped in tests. If injection is needed later, they can move into the constructor.

There are edge cases for callers. FaceMatcher always answers FaceMatchUnavailable, so job code must handle having no score. ChannelRepository returns a plain ChannelResult on failure, which may carry a null message. InputResolver's behaviour still needs a look. A test should pin down that each field is non-null and stays the same instance across reads.